Several static helpers in the Office formatting utility class have names that hide what they are for. `getText` returns a border colour. `formatFormula` renders a CSS style string. `getSafeName` yields a shape identifier. `formatDimension`, `formatPair` and `formatMillimetres` are really position, point and distance formatters. `unpackGzip` leaves non-gzip input untouched, which its name does not say. Writers that call these helpers read misleadingly and are hard to review. The helpers should be renamed after their role in the output, and every caller updated, without changing any produced string or byte.

Each helper here already does one clear job, but several names describe the mechanics or nothing at all. `getText(BorderFormat)` returns the WordML export of the border colour when the border exists and has a style, and "" otherwise. `formatFormula(CssBuilder)` returns the current CSS rule with "; " collapsed to ";", or "" when there are no rules. `formatMargins` builds the comma-slotted inset list with trailing commas trimmed. `getSafeName` returns the frame's name, or an encoded name when the frame's name is empty. `unpackGzip` inflates data only when it begins with the gzip header, and otherwise returns it unchanged. At call sites such as the text path writer, passing `formatFormula(style)` as the "style" attribute looks wrong even though it is correct.

I am renaming in place rather than adding new names beside deprecated wrappers. These are internal utilities and the callers belong to this project, so keeping two names would only preserve the confusion. The new names follow what the output represents:
- `formatInset` and `formatStyle` for the inset list and the CSS string.
- `formatBorderColor` for the border colour.
- `formatPosition` and `formatPoint` for the single value and the "{0},{1}" pair.
- `formatWrapDistance` for the nullable Object variant.
- `decompressIfGzip`, which makes the conditional behaviour explicit.
- `getShapeId` for the frame identifier.
- `formatFraction` for the fixed-point wrapper over `formatFixedPoint(value, true)`.
- `formatDistance` for the EMU-to-millimetre conversion.
- `formatEmu` for EMU divided by 12700 as points.

Bodies stay as they are. The only internal edits are that `formatWrapDistance` and `formatPoint` now call `formatPosition` instead of `formatDimension`.

The edge cases are preserved, not new. `formatWrapDistance` still returns null for a null value and still casts to Double, so a non-Double argument would still fail the same way. `formatDistance` still returns "0" for zero and otherwise appends "mm" to nine-decimal formatting. `formatBorderColor` still returns "" for a null or style-less border.

Every caller has to move with this. The text path writer already needs `formatStyle`. Other writers that use `getText`, `formatDimension`, `formatPair`, `getSafeName`, `unpackGzip` and the rest still need a look across the project so nothing stays on an old name. I am also tidying field names in neighbouring writer classes, with the same aim of making roles readable. Those are separate edits, and they need their own caller sweeps.

Since behaviour must not move, tests should pin outputs under the new names:
- `formatDistance(72000)` gives the 2 mm value noted in its comment, and `formatDistance(0)` gives "0".
- `formatStyle` on a builder with no rules gives "".
- `formatWrapDistance(null, …)` gives null.
- `formatBorderColor(null)` gives "".
- `formatPoint` joins two positions with a comma, in both the points and plain-integer modes.
- `decompressIfGzip` returns non-gzip input unchanged.
- `getShapeId` prefers a non-empty frame name.

A full build is the real check that no reference to an old name survives.